The email entry on the survey screen opens a plain text keyboard with no capitalization instead of an email keyboard, so users lose the @ and domain keys. The email field should get an email keyboard, and the numeric input should keep its number keyboard.

Today the screen generator builds the email TextInput with InputType.Text and Capitalization.NONE, so nothing marks the field as email. The sealed InputType has Text, NumericType and PasswordType. Yet keyboardOptions() branches on InputType.Numeric and InputType.Email, names that don't match those members. The comment says this when is used as a value and must cover every type, so the names have to line up with the sealed class. I'll replace PasswordType with an EmailType object, since nothing here maps a password keyboard. Then I'll point the branches at NumericType and EmailType, and switch the generator's email field to EmailType.

Dropping PasswordType means other references to it still need a look and probably need updating. Text keeps whatever branch it has now. Tests should check that the generated email item uses EmailType with the existing minLength rule of 3, that EmailType maps to KeyboardType.Email, and that NumericType still maps to KeyboardType.Number, both with the given imeAction.